In the compose-widget bottom sheet, theme preview thumbnails sometimes show the wrong image. When a theme's preview can't be loaded from assets and no fallback drawable exists, the recycled row keeps the previous theme's picture. The preview should be empty instead. The asset stream is also left open after decoding and should be closed.

When binding a theme row, the code opens the preview from assets under "love/<name>/<preview_name>", decodes it with BitmapFactory.decodeStream, and sets it on iv. It never closes assetStream. If that fails, failureOrAny is a kotlin.Result.Failure and the fallback looks up a drawable by preview_name. getIdentifier returns 0 when no such drawable exists, and then nothing is set, so a recycled holder shows whatever image it had from an earlier position.

I'll close the stream right after decoding. I'll also clear iv with setImageDrawable(null) at the start of the failure branch, before the fallback runs. That way a missing drawable leaves the row blank, a found drawable replaces the null, and the fallback's swallowed errors also end with an empty image rather than a stale one. I'll update the comment to say the image is left empty. A test should bind a row with a working preview, rebind it to a theme that has neither an asset nor a drawable, and check that iv is empty.